The dialog result handler for the name/input dialog no longer fits the surrounding dialog code. TextInputDialogs and ConfirmClickListener now work with the androidx AlertDialog, a kotlinx CoroutineScope and binding.DialogViewHolder, but this handler still expects the older in-house dialog and holder types. It needs to line up with them so the dialog builds and its confirm flow runs. ConfirmClickListener, written in Java, also needs a way to construct the job it launches.

Right now resultDialogJob takes the dialog as app.ui.f_2 and the holder as views.DialogViewHolder. On failure it leaves the dialog open, clears the busy state through an extension on okButton (setBusy with false), and makes holder.statusView visible. The rest of the dialog code now passes an androidx AlertDialog and a binding.DialogViewHolder, so the types here no longer match. I'll switch the dialog parameter to AlertDialog and import the holder from binding. I'll call the busy helper as TextInputDialogs.setBusy with the button passed explicitly. The text view to reveal is probably secondaryView on the binding holder, and I need to confirm that both the helper's signature and the field's name match before I rely on them. The success branch, the CancellationException handling and the failure rule that keeps the dialog open stay the same.

ConfirmClickListener is Java, so it can't easily build a Kotlin suspend lambda. I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes the same arguments plus a trailing Continuation, and delegates to resultDialogJob. This follows the ResultToastTask wrapper used for MainActivity's launches. The continuation is accepted only to match that constructor shape and is otherwise unused. A top-level function alone wouldn't give Java a constructible launch block. A test should check that a failed check restores the buttons and shows the secondary view with the dialog still open, that success shows the toast, and that invoking the wrapper passes every argument through unchanged.